Some app behaviour depends on how the user answers a runtime permission request. Examples are the splash screen's permission prompt and the camera prompt behind a web page's file input. The tests cannot yet cover this. The shared test base needs a way to answer the last permission request an activity made, refusing some permissions and allowing the rest, so that each outcome can be checked.

The abstract AppTest base already wraps common interactions. For example, it clicks a dialog's OK button and then idles the main looper so posted work runs. Nothing in it answers a runtime permission request, though. Robolectric records the request on the activity's shadow, and getLastRequestedPermission gives back the request code and the permissions asked for. Nobody ever calls onRequestPermissionsResult. The splash screen's handling of refusals and the web file chooser's camera path therefore cannot be reached. I'll add a helper, answerPermissions(activity, refused...). It reads the last request, marks each permission PERMISSION_DENIED if it is in the refused list and PERMISSION_GRANTED otherwise, and passes the original request code and permission array to onRequestPermissionsResult. Answering by name instead of by position keeps callers independent of the order the activity asks in. Afterwards I idle the main looper, as the dialog helper does, because the result handler probably posts follow-up work.

I need imports for PackageManager, ShadowActivity and Arrays. One edge case: a permission that is refused but was never requested is simply ignored. If nothing has been requested, getLastRequestedPermission presumably returns null and the helper fails. That is acceptable in a test. Tests should pin down that refusing only some of the splash permissions does not restart the app, that refusing all four does, and that refusing the camera answers the file input with null.